Tests that drive the app under Robolectric's native graphics sometimes kill the whole JVM with "Class not found: java/nio/..." while the map is loading tiles. This happens when the first image decode in the process runs on an osmdroid tile thread instead of the main thread. Test runs should never crash this way, whichever thread decodes an image first.

Before building TMService and wiring it into the app, the DriverApp setup sets external storage to MEDIA_MOUNTED so that osmdroid's file cache feeds tiles to the renderer. Those tiles are decoded from files on osmdroid's own worker threads. Under native graphics, the runtime's JNI layer seems to resolve and cache its java.nio classes during the first file-based decode. When that first decode happens on a non-main thread, the lookup probably goes through a class loader that cannot see those classes, and the JVM aborts. I can't fix this inside osmdroid or the native runtime, so the practical fix is to make sure the first decode always happens on the main thread during setup.

I will do that before the service is built. Decoding a bitmap from a byte array might fill a different cache path, so I will go through the same route tiles use. I write a 1×1 ARGB_8888 bitmap as PNG to a temp file, then read it back with BitmapFactory.decodeFileDescriptor. Both streams go in try-with-resources, and the temp file is deleted afterwards. The enclosing method probably has to declare IOException, which is worth checking. A test should start the app, let the map load tiles, and confirm the run finishes without the JVM aborting.